The binding classes call setText on a TextBindingAdapters helper that is imported from several different short packages (adapters, bindingadapters, b4). That helper should not be a scattered dependency. Text binding should go through the standard data-binding TextView adapter so every layout behaves the same way.

This binding class, EventLineGameScoreItemLayoutBindingImpl, imports TextBindingAdapters from the package adapters. It calls setText to put viewDataHomeResult1 into mboundView1 and viewDataAwayResult1 into mboundView2. Other binding classes import a class with the same name from bindingadapters or b4, and one class uses a fully qualified name. It is unclear whether these are one helper or several copies, and that is the problem: each layout depends on a custom package. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. I'll switch the import to it and keep both calls with the same target and the same arguments.

Home must stay on view 1 and away on view 2, as the comment says, and the dirty-flag guard stays the same. The import has to change in every sibling binding class at the same time. I probably also need to confirm that the library adapter treats null text and repeated equal values acceptably. A test should check that home and away scores land in the correct views.